Toast calls across the app still go through ToastUtil.show, but the toast utility's method is being renamed to showToast. Every call site, including the password-change validation messages, needs to use the new name so the app keeps building and keeps showing the same messages.

In ModifyPwdViewModel the validation checks old, new and confirm passwords in that order. Each must be non-null and 6 to 32 characters long, and the new and confirmation values must match. Only the first failure is reported, through ToastUtil.show with a string resource looked up from the activity. The checks themselves are fine. What is changing is the name of the utility method. Call sites in ForgetViewModel, UserMsgViewModel, WeatherActivity, SuggestionsActivity and NewsFragmentViewModel are moving to ToastUtil.showToast at the same time, and this file has to follow or it won't compile.

I'll keep this to a mechanical rename. The arguments, the order of the checks, the bounds and the valid flag all stay exactly as they are. I'm not going to add a deprecated show alias, because a single name is cleaner once every caller has moved. ForgetViewModel also passes a raw resource id, so showToast probably needs to accept both strings and ids. That needs checking. A test should confirm that each invalid input still produces its specific message and that only the first failure is shown.